The profile store that reads the cached Xray profile does not build against the libraries the app ships with. It refers to helper types and members (media type, client builder, list and range helpers, string helpers, the IO dispatcher) that do not match the real Kotlin standard library, kotlinx.coroutines, OkHttp and Okio APIs. I want the class to compile and link against those libraries. Its behaviour must stay the same: the same timeouts, the same profile parsing and remark rules, and the same response-size limit. Until it builds, profile loading cannot ship.

Today the class builds an HTTP client through `ClientBuilder`, whose timeout fields are set from `TimeoutUtils.toMillis`. It parses a JSON media type through `MediaType` and `MathUtils.toMediaType`, and wraps single profiles with `Lists.of`. It walks outbounds through an `IndexRange` whose iterator exposes a `hasMore` field, and it reads `Buffer.size` as a field. It also dispatches to `Dispatchers.io` as a field. None of these lines up with what Kotlin, kotlinx.coroutines, OkHttp or Okio actually expose, so the file cannot be compiled as it stands. The logic is fine. The names and access forms are wrong.

I keep the logic and retarget each reference to something that exists. For the client I use a builder type, `HttpClientBuilder`, which starts from OkHttp's own `OkHttpClient.Builder` defaults and exposes `connectTimeoutMillis`, `readTimeoutMillis`, `writeTimeoutMillis` and `callTimeoutMillis`. The timeout values stay at 10, 20, 10 and 30 seconds, now passed through `TimeoutUtils.checkDuration`. For the media type I use `HttpMediaType`, which wraps `okhttp3.MediaType` and keeps the charset parameter, and I build the JSON constant with `CommonUtils.parseMediaType`. The static initializer still touches `TYPE_PATTERN` before building the constant. A field on a thin wrapper beats poking OkHttp's internal builder directly from this class, because every call site here already assigns fields.

The rest uses standard-library shapes. Ranges become `IntProgression` with `IntProgressionIterator.hasNext()`. Buffer size becomes `size()`. The dispatcher comes from `Dispatchers.getIO()`. String helpers become `StringUtils.trim` and `StringUtils.take`, and the fallback label is built with `Helpers.concat`. I add the Kotlin, coroutines, OkHttp and Okio imports the file now needs. `readBodyLimited` takes an `HttpResponse`, and I still need to check that its body and source accessors return an Okio `BufferedSource`. The helpers `checkDuration`, `parseMediaType`, `listOf`, `take`, `trim`, `concat` and `MathUtils.until` (which must return an `IntProgression`) all need a look elsewhere in the project to confirm they exist with these signatures. The unused local `dispatcher` in `loadProfileAsync` stays as it is.

This move also forces a change in `SessionActivation`, which `loadProfileAsync` hands to `withContext`. Its `create` takes the continuation first, while the Kotlin suspend-lambda base class expects the value first and the continuation second. So `create` and its three call sites in `invoke` get their arguments swapped. Its result checks move to `ResultKt.throwOnFailure`, and `launch` now returns a plain `Job`.

There are a few edge cases to preserve. The body limit asks the source for `maxBytes + 1` bytes and throws `server_response_too_large` only when the buffer size is strictly greater than `maxBytes`. A body of exactly `maxBytes` must still be read. Remarks are trimmed and cut to 80 characters, and a blank remark falls back to a label numbered `index + 1`. The outbounds loop must still skip an empty range and stop when `hasNext()` turns false. The `IntProgressionIterator` cast is only sound if `until` returns a real Kotlin range.

Tests should pin down the following. The built client has the four timeouts at 10, 20, 10 and 30 seconds, probably as milliseconds. The JSON media type keeps its charset of utf-8. A single-object cache yields a one-element list, and an array yields one entry per element. A blank remark at index 0 gives the label numbered 1, and a long remark is cut to 80 characters. A response exactly at the limit is read, while one byte over throws the too-large error.